When a task's work throws an unchecked exception rather than an AppException, the task never ends properly. It is never marked as finished-failed and it stays in the task registry. That can block later single tasks of the same class. Any failure should end the task as failed and deregister it.

Task.run calls process() inside a try that only catches AppException. A RuntimeException such as IllegalStateException escapes before the status is set to STATUS_FINISHFAILED. The cleanup that follows, which removes the task from TID_TASK_MAP and from the user's list in UID_TASKS_MAP, then probably never runs. So the task sits in the registry with a stale status, and a TYPE_SINGLE task of the same class can be refused afterwards. I could wrap the cleanup in a finally block, but that still leaves the status wrong. Widening the catch to Exception fixes both at once, and the error is still logged with the task name. I am also making addTask synchronized and making the registry maps thread-safe, since the class-queue worker and the cleanup both race with registration.

In the test's Job helper, the failure field becomes a RuntimeException so the test can inject an unchecked error. It probably still holds AppException values, since the existing failing-job test still expects STATUS_FINISHFAILED. The new test sets an IllegalStateException, releases the go latch, adds the task, waits for it to end and asserts STATUS_FINISHFAILED.